DashboardData loses its timeStamp whenever it travels through a Parcel, for example between activities or across a config change. The rebuilt object carries no timestamp. The timestamp should survive parceling so that code relying on data freshness sees the real value.

Right now writeToParcel writes contextId, description, formatId, formatType, table and widgets, ending with writeTypedList for widgets. The Parcel constructor reads those same fields back in the same order. The timeStamp field is not in either path. After unparceling it is left at whatever the constructor leaves it as, probably 0, so the freshness information is quietly lost.

The fix is to write timeStamp as a long after the widget list and read it back as a long after createTypedArrayList, in the same position. I put it at the end rather than earlier so the existing order stays intact and only one slot is appended on each side. Parcel format is positional, so the write and the read must move together. The constructor's javadoc lists the order and needs timeStamp added. The null-widgets case still writes a -1 count, which createTypedArrayList reads back as null, so the long that follows stays aligned. A round-trip test should parcel an object with a non-zero timeStamp and confirm it comes back. It should do this both with a populated widget list and with a null one.